The web view screen's code still uses old Hungarian-style local names, left over from earlier code. Locals like mTel, mNetworkCountryIso, mSimCountryISO, mModelInfo and mCustInfo carry an "m" prefix that by convention marks a member field, so readers mistake them for fields. The WebViewClient is also held in a throwaway local named wv. This is part of a wider naming cleanup across the app. The goal is clear names that match project convention, with the query-building logic and the generated URL staying exactly the same.

In generateURL the code asks the TelephonyManager for the network and SIM country ISO and the network and SIM operator. It takes the locale country from Locale.getDefault(), the model from Build.MODEL, and the cust value from the KEY_CUST_ID system property. A missing property becomes an empty string. Only the model and cust values are URL-encoded with UTF-8, and createString then joins them onto baseUrl as query parameters. Every one of these is a method local, yet each carries an "m" prefix, which in this codebase means a field. mSimCountryISO also capitalizes its acronym differently from mNetworkCountryIso. In onCreate, the PSWebClient instance goes into a final local wv that is used only once, in setWebViewClient.

The fix is a pure rename. The locals become telephonyManager, networkCountryIso, simCountryIso, networkOperator, simOperator, localeInfo, modelInfo and custInfo. The one-use wv local goes away, and the new PSWebClient is passed straight to setWebViewClient. I'm not touching the structure: the null-to-empty fallback for cust, the try/catch around URLEncoder.encode that prints the stack trace, and the baseUrl null guard all stay. Changing behaviour, such as also encoding the operator values, would be a separate change. The comment says the other values go into the query as returned, and I keep that. The longer telephonyManager name pushes its declaration past the line width, so it wraps onto a second line.

The main risk is in the createString argument list. It pairs each P_* key with a value, and a mistaken rename could swap two of them. For example, P_MCC must still take the SIM country ISO and P_CMCC the network country ISO. Likewise P_MNC takes the SIM operator and P_CMNC the network operator. Since these are all Strings, the compiler won't catch a swap, so I'll check each pair by hand. The other changes in this cleanup are in other classes. These renames are all local to the method, so nothing outside it needs to change.

A test for generateURL, if one exists or gets added, should pin down the exact URL for a fixed TelephonyManager, locale, model and cust property. It should cover parameter order, the key-to-value pairing, URL-encoding of a model with spaces or special characters, and an empty cust when the property is unset. The output should match what the code produces today.